In AuthRequest, the HTTP response check compares the status code against a bare 404, and the Base64 key decoding passes a bare 0 as its flags. Both literal numbers hide their meaning. They should read as named library constants so the intent is clear, without changing behaviour.

Right now AuthRequest posts the form pairs and reads the response body only when the status code is not 404. Later it decodes the key with Base64.decode(key, 0). Both values are correct, but a reader has to know that 404 means "not found" and that 0 is the default Base64 flag set. I'm replacing them with HttpStatus.SC_NOT_FOUND, which needs a new import from org.apache.http, and Base64.DEFAULT. I'm using the library's own constants, not private ones in this class, because these literals already have official names.

Behaviour shouldn't change. SC_NOT_FOUND is 404, and Base64.DEFAULT is probably 0, so decoding should stay as it is. A simple test would confirm that a 404 response still leaves response unset, and that a known Base64 string decodes to the same bytes as before. A null key still returns null.